The notification-app loader uses vague local names that make the code hard to follow. The array of saved package names is called `item`, the loop variable over it is `str`, and the inner loop variable over already-listed apps is `item2`. The names should say what each variable holds, so that readers can follow the selected-then-remaining logic. Behaviour must not change.

The loader reads the comma-separated value from AppPreferences.getNotificationApps and splits it into an array named `item`. It first sets activity.selectedCount from the array's length, then recounts while iterating with `str`, keeping only entries whose AppUtils.getPackageInfoSafe lookup is non-null. Later, for each installed ApplicationInfo, it scans activity.appItems with a variable `item2` to skip packages already listed. `item` and `item2` read as though they were related ListItem-like values, but one is a String array of package names and the other is a ListItem. That is misleading, especially since a real `listItem` variable sits right beside them.

I'm renaming only. `item` becomes `savedPackages`, `str` becomes `packageName` and `item2` becomes `listedItem`. These names state the content and role of each variable. I'll leave the C-style `String savedPackages[]` declaration alone, along with the null check after split and the loop structure, so the change stays purely cosmetic and easy to review. Every use sits inside this method, so nothing else has to change. I should confirm that no other reference to the old names is left further down the method. No new test is needed. Any existing check that the selected apps load first and are not duplicated among the remaining apps should still pass unchanged.